The live gift queue in LiveGiftManager can stall or misbehave. A failed download never lets the queue advance. Finished SVGA views are not cleaned up when the manager is built from a non-Activity context. A slow parse that has already timed out can still play a stale animation. Pending retries can also fire after dispose. Gifts should keep flowing reliably and stop cleanly when the manager is torn down.

The queue only moves on once both isDownloadDone and isDuratonDone are true. In the download onFailure path I set isDownloadDone to false, so when isDuratonDone is already true the guard checks a flag that can never become true through this path. The queue then waits forever. A failure is still a finished download for scheduling purposes, so it should set the flag to true and let cycleCheck run. Next, removeViewById only removes views when ctx is an Activity that isn't finishing. A manager created with an application or service context therefore never removes its SVGA views or clears their callbacks. The check should skip cleanup only when ctx is an Activity that is finishing.

For parsing, sendTimeOutMessage arms a timeout that retries. If waitParseSvgaFile calls back after that retry, the late result would cancel the newer timeout and start playing over the retried item. I'll give each parse a token from an incrementing parseToken counter and drop any callback whose token no longer matches. A per-item flag wouldn't work because the same file can be retried. The retry work lives on retryHandle, so dispose should remove its callbacks and messages as well as disposing linkList. Tests should cover four things: a download failure after the duration finishes still advances the queue, views are removed under a non-Activity context, a stale parse callback is ignored, and no retry fires after dispose.